Code that works with the UI wrapper objects in the host setup wizards has to cast the result of getApiObject() by hand at nearly every use. Examples are the initiator to SaServerHba, the host to SaServer, the best-practice entry to SaServerBestPractice, and the Storage Center to StorageCenter. These casts clutter log lines and conditions, hide what each wrapper holds, and let a wrong type surface only at runtime. Each wrapper should hand back its own API type, so callers read cleanly and mistakes are caught when compiling. Wizard behaviour and log text must stay exactly the same.

In the localhost setup wizard, every use of a wrapper's API object goes through an explicit cast. The dialog title casts sc.getApiObject() to StorageCenter to get the name. The iSCSI check casts the initiator's object to SaServerHba twice in one log line and again in the condition, and it casts again when it sets the instance id, port name and type. Several "Setting ... [Host: ...]" log lines cast to SaServer. The best-practice loop casts to SaServerBestPractice both to match the instance id and to set the user-intervention flag. The volume creation runnable casts to StorageCenter both to pass the Storage Center into ScVolumeCreateDialog.createVolume and to read the serial number.

The cause is that these wrappers expose their API object through a return type that is too general, so each caller restates a type the wrapper already knows. I want the typed return to come from the wrapper itself. The casts in this file then become redundant and can go. The same pattern shows up in HostSetupWizard, SaVmWareDatastoreCreateDialog and ReplicationBaselineWizard, so these sites belong with that broader cleanup. Before I delete any cast here, I still need to confirm that HostSetupInitiatorUi, the host server UI type behind hostSetupUi and server, SaServerBestPracticeUi and the Storage Center UI type each return the concrete type that the cast used to name. If one of them does not, dropping its cast either fails to compile or silently changes which overload of createVolume gets chosen.

Another option is to keep the casts and add small typed helper accessors on each call site's class. That would spread the knowledge of what each wrapper holds across many classes and still leave the unchecked downcasts in place. Putting the type on the wrapper is the one place where it is actually known, so that is where it belongs.

There are two edge cases. First, a cast was a runtime check: if a wrapper ever held the wrong kind of object, the old code threw ClassCastException at the use site. With typed wrappers, that mismatch has to be impossible at construction time rather than caught later, which is a stricter guarantee. Second, string concatenation in the log lines calls the same getName(), getType() and getPortName() methods as before, so the logged text should not change. The empty `if` on connectivity before the best-practice log is untouched, and I am leaving it as it is.

After the casts go, the SaServer and StorageCenter imports in this file are no longer used and should be removed. SaServerHba and SaServerBestPractice probably have other references in the file, so I will check before touching those imports and keep them if anything still needs them. HostSetupWizard loses its now-unused SaVmWareCluster import in the same sweep.

Behaviour should be identical, so the main check is a clean compile with no remaining casts at these sites. A test should confirm three things. The localhost wizard still picks the single unconfigured iSCSI initiator, writes the port name into its instance id and port name, and sets its type to iSCSI. A failed best practice still gets its user-intervention flag set when its instance id matches the catalog index, ignoring case. The dialog title still includes the Storage Center name only when one is passed in.